The product-name, version, build-number and company-name lookups in the header and copyright output use hand-typed string keys. A misspelled key compiles fine and only fails when the header prints. These lookups should go through shared named keys so typos are caught early and the keys stay in one place.

Right now writeProductName builds its banner from Constants.getConstant called with the literal strings "product.name", "product.version" and "product.build.number". The copyright line passes "iona.company.name" into the COPYRIGHT message arguments. Each literal is a small contract with whatever backs Constants, and nothing checks it when the code compiles. I'm giving Constants public named fields for these four keys and pointing the calls at them. I'm doing the same thing elsewhere, for example ConsolePrinter's silent check moving from 's' to a CommandLineParser field. I'd rather not add a typed getter per property, because getConstant already takes a key and named keys are the smallest change.

Each field's value has to match its old literal exactly, or lookups will quietly miss. Other callers that still pass these strings probably need a look. A test should check that the header text is unchanged: product name, " - ", the version label, the version, then the build number in brackets. It should also check that the copyright line still gets the company name and the year string, which is a single year or a hyphenated range.